The model classes in com.melvelia.main.db.model mark their JSON keys with an annotation named `c` from `com.google.a.a`, using an `a = "..."` attribute. That name tells a reader nothing, and it ties the models to an unclear package. The models should use Gson's standard, readable annotation. Every JSON key and field type must stay exactly as it is, so parsing of API answers does not change.

PreCheckData, like its sibling models, uses `@c(a = "...")` on each field. It covers the `data` envelope, the nested `KeyEntity`, `BankcardEntity` and `Security_levelEntity`, and odd spots such as `email_verified` being an int. Nobody reading `c` can tell it names the serialized key. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string the same. That includes `security_level` versus `securityLevel` in UserInfo, because the server's keys are what matter. I'm leaving the non-static inner classes and the field types alone. Changing those would change behaviour, and that is not what this task is about.

This has to happen across every model at once: UserLogin, UserGetToken, UserInfo and the rest. The base ApiModel needs the same annotation on `status` and `msg`. UserInfo.parse also uses `e` and `p`, and those should become Gson and JsonSyntaxException. Other callers of those names probably need a look too. Gson must actually be on the build path. A test should deserialize a sample PreCheckData JSON and check that the nested booleans, `count` and `email_verified` come through.